In the bookshelf service, the loop that collects followed cartoons from the cache uses vague local names (`allKey`, `cache`, `response`) that don't say what each value holds. I'd like clearer names so the code reads plainly, with no change in behaviour, to match the naming cleanup going on across the project.

Right now the loop goes over `allKeys`. For each key that starts with "follow_id_", it reads the cached string, and if it is non-empty it parses it with Gson into a `CartoonItem` and adds it to `follows`. The names get in the way. `allKey` is one key, not all of them. `cache` is the stored JSON text. `response` is a parsed item, not a network response. I'll rename them to `key`, `json` and `item`. I'll leave the prefix check, the emptiness check and the parse exactly as they are. I'm only renaming here, not restructuring things like reusing one Gson instance, so the edit stays easy to review.

Nothing outside this block refers to these locals, so nothing else has to change. The user manager gets the same cache-read naming (`json` over `cache`), which keeps things consistent. Since behaviour doesn't change, the existing coverage for the bookshelf loading is enough. A test, if any, should check that only "follow_id_" keys with non-empty values end up in `follows`.